A weather forecast that is saved and loaded again comes back with its coordinates marked as not valid, even though latitude and longitude are both present. Anything that checks the coordinates before using a stored forecast then treats it as unlocated. A reloaded forecast should keep valid coordinates.

In Coordinates, isValid is a property with a backing field. It is computed once in the initializer from lat and lon. Objects built through the constructor or the parcel path get the right value. The stored forecast, though, goes through WeatherForecastConverter.fromJson, which probably uses Gson. Gson usually allocates objects without running the constructor and then fills in the fields. The lat and lon values arrive, but isValid stays at its default of false. I could register an InstanceCreator or a custom adapter for Coordinates, but that only fixes the one converter and leaves the trap for other Gson users. Turning isValid into a getter makes it always follow lat and lon, however the object was created.

A side effect is that the property no longer has a field, so Gson should stop writing it. An old stored "isValid" entry would then probably just be ignored on reading. That still needs a check. If only one of lat and lon is present, the result stays false. The test converts JSON carrying both lat and lon and asserts that getCoords().isValid() is true.